The outbox screen no longer builds against the payload model. Its properties are probably now exposed under capitalised names such as ContentID, ContentTitle, CustomTitle, ModifiedContentID, MultipleSubmission, UniqueIdForSubmission and ResponseID, but the screen still uses the old lower-case names. The same renaming is being applied in the upload manager, the e-folder data manager and the submission-limit alert. The outbox must compile again with exactly the same behaviour: card titles, progress and status lookups, "Resend with new response" (which clears the response id), and delete-from-draft handling.

Today the outbox composable and its helpers read each ProgrammePayload through lower-case property names. The card status comes from ECheckListUploadManager.getProgrammeCurrentStatus, called with uniqueIdForSubmission and payLoadStatus. Progress is looked up by contentID. The card title is customTitle when it is non-empty and contentTitle otherwise, and the bottom sheet header always shows contentTitle. One resend path blanks responseID before it calls submitProgramPayload. getContentId splits contentID on underscores. The delete confirmation and deletePayloadFromRealm decide between modifiedContentID and contentID based on whether multipleSubmission equals "1".

The model being consumed here now seems to expose those fields under capitalised names. The related files are making the matching switch: ContentID, UserID and OrganID in the upload manager, ItemID, ContentTitle and ELabel_RID on Task, and TotalAllowedSubmissions on assets. So every lower-case reference to those fields in this file is now an unresolved reference. The cause is the naming on the model, not any logic in the screen. The fix is therefore to rename each access to the capitalised property and leave the surrounding expressions exactly as they are.

I could instead add lower-case aliases on the model, or extension properties, so this file stays untouched. That would leave two names for every field, though, and the other call sites are already moving to the capitalised form. A single naming convention across the upload manager, the data managers and the UI is easier to search and reason about. I'm not touching payLoadStatus. Within this file it is read only in the status lookup, and I'll check that the model still exposes it under that name.

A few places need care. ResponseID is assigned, not just read, so it must still be a mutable property on the model. I'll confirm that before relying on it. Blanking it changes the very object the list holds, which is the only thing that separates this path from a plain resend, and that must stay true. The removeIf predicate in deleteConfirmationAlert has to compare ModifiedContentID on both sides when MultipleSubmission is "1", and ContentID on both sides otherwise. A half-renamed comparison would probably still compile only if both names existed, so I'll check every pair. The submission-count update still passes ContentID even when the Realm delete keyed on ModifiedContentID, and I'm keeping that asymmetry as it is. Resetting the status to "In Progress" must still use UniqueIdForSubmission.

Beyond this file, anything else that reads ProgrammePayload, Task or the asset model by the old names needs the same treatment. That includes the Realm manager's helpers, the outbox view model and whatever builds payloads before upload. I'll search for each old name rather than trust that the compiler catches every one, because string-based keys or reflection-driven serialisation would not fail at build time. Whether the model's JSON field names changed along with the Kotlin names also needs a look, since upload bodies depend on them.

For tests, the main point is that the module compiles and that behaviour is unchanged. getContentId should still give "" for an id with a leading underscore such as "_7". The card title should prefer a non-empty CustomTitle over ContentTitle. Deleting a payload with MultipleSubmission "1" should remove only the entry whose ModifiedContentID matches. Deleting any other payload should remove every entry that shares its ContentID. Resend with new response should send a payload whose ResponseID is empty.